Every caller of the refresh view's setState passes bare integers: 0 hides it, 1 shows the loading indicator and 2 shows the retry button. Readers have to remember the mapping, and comments in several presenters and fragments repeat it just to explain the numbers. Call sites in the ramp module presenter and the other screens should say which state they mean by name. Behaviour must stay exactly as it is today.

Today RampModulePresenter calls setState(0) when binding and in onCompleted, setState(1) in runFetchRampRecommendations, and setState(2) in onError. The comment there spells out "state 1 is the fetching state… onCompleted resets it to 0 and onError sets it to 2", so the meaning lives only in prose. The same three literals appear in ContinueWatchingFragment, VideoScreenEpisodeFragment, ViewPagerModulePresenter, FrontPorchModulePresenter and SeeAllPageActivity, which means a typo or a changed mapping would go unnoticed. I plan to give RefreshView public named int constants, STATE_GONE, STATE_LOADING and STATE_REFRESH, with the same values it already handles. Then I swap every literal for the matching name and reword the comments to use those names. I am keeping the int-based setState signature rather than switching to an enum. That way each call site changes by one token, and any path I miss still compiles and behaves the same.

Each replacement must keep the mapping exact: 0 becomes GONE, 1 LOADING, 2 REFRESH. This includes the special cases. SeeAllPageActivity's masthead onError deliberately uses GONE, and FrontPorch's empty "playlist" result also uses GONE. Before I finish, I still need to search the rest of the project for remaining literal setState calls. A small test should check that the constants equal 0, 1 and 2, and that setState with each one produces the same visibility as before.